Several activities carry explicit casts that do nothing. In the activity-result callbacks, the lambda parameter is already an ActivityResult, yet each callback casts it to ActivityResult again before use. The Glide setup likewise casts the result of new RequestOptions().diskCacheStrategy(...) back to RequestOptions. These casts clutter the code and make readers think a type conversion is happening. Linters and IDEs flag them as redundant. The aim is to drop the pointless casts in the household detail screen and the other affected activities so that they read plainly. Behaviour must stay exactly the same.

Today the household detail activity registers three launchers with the StartActivityForResult contract: cameraLauncher, faceCaptureLauncher and pidDataLauncher. Each callback starts by casting its `result` argument to androidx.activity.result.ActivityResult. It then reads getData() and, where needed, getResultCode(). Two Glide call sites, the camera preview and the house image loaded from householdDetail, build RequestOptions with DiskCacheStrategy.ALL. Both wrap that expression in a cast to RequestOptions.

Neither cast is needed, for two reasons. StartActivityForResult is an ActivityResultContract whose output type is ActivityResult, so the lambda's parameter already has that static type, and the cast adds nothing. On the Glide side, calling diskCacheStrategy on a `new RequestOptions()` should already give back RequestOptions through Glide's self-typed options API, so that cast is probably a no-op too. I'll confirm this against the Glide version the project uses before relying on it. The casts only add noise and warnings.

I could instead change the launcher fields themselves. They are declared as raw ActivityResultLauncher, and I could give them a type parameter and trim the fully qualified names. That would spread the edit to every call to launch() on these fields and into imports, which is more than this cleanup needs. I'll keep the scope to deleting the casts and leave declarations, names and comments as they are. The same pattern appears in ArogyaSurakshaQuestionariesActivity, in its cameraLauncher, fingerprintLauncher and pidLauncher callbacks, so I'll apply the same removal there. The other activities that use these launchers or the RequestOptions idiom still need checking for the same casts.

The main edge case is compile-time typing. If any of these lambdas were bound to a raw or differently typed contract, `result` could be inferred as Object. Dropping the cast would then fail to compile rather than misbehave. The lambdas are passed straight to registerForActivityResult with a StartActivityForResult contract, and at the other site with cameraContract, fingerprintContract and pidContract. I'll make sure those fields are typed as ActivityResult contracts. At runtime nothing changes. A null getData() is handled exactly as before, because the cast never guarded against null. The RequestOptions instance passed to requestBuilder.apply is the same object either way.

Testing mostly comes down to a clean build. Beyond that, a quick manual pass through each launcher is enough. I'll take a house photo and check that the preview still loads through Glide and the button colour updates. I'll run face capture and PID capture with both OK and cancelled results. On the questionnaire screen I'll confirm the photo file is still read after the camera returns and the fingerprint reply is still parsed. Those flows should behave exactly as they do now.